MissOrderReporter no longer builds. It still calls helper methods that were renamed in a wider cleanup of the reporting, device-info and cookie helpers. These are the event-report call on ReportHelper, the device-info call on DeviceInfoReporter, and the account-info lookup on CookieHelper. The missed-order reporting and query paths need to compile and work against the current helper names. Their behaviour, request parameters and reported events should stay exactly as they are.

MissOrderReporter does three things today. When pending orders come back it reports an event through ReportHelper.report and passes the orders to the handler. Its two request builders fill device data into the params map through DeviceInfoReporter.addDeviceInfo, then add the uuid and the other fields. The second builder also reads account info through CookieHelper.getExtraParams(Constants.ACCOUNT_KEY) and copies the target into the params when that info is non-null.

Elsewhere the helpers are being renamed. PayManager, SdkConfig and StatusController now go through ReportHelper.reportEvent, reportStat and reportPay. So this class has to follow. The event call becomes ReportHelper.reportEvent, which takes the same context, event id and string-array arguments. Device info comes from DeviceInfoReporter.fillOptionalInfo, and the account lookup goes through CookieHelper.parsePluginInfo, which still returns ExtraParams. I would rather update the call sites than keep old-name forwarding methods around. The rest of the codebase is moving to the new names, and aliases would leave two ways to do the same thing.

The edge cases stay as they are. The non-null check on placeInfo still guards the target lookup, the empty-orders check still skips reporting, and the JSONException handling is unchanged. I still need to confirm that fillOptionalInfo writes the same keys that addDeviceInfo did, and that parsePluginInfo with the account key returns the same object as before. A test should check that the query params still hold the device fields, the uuid and the target when account info exists, and no target when it does not. It should also check that one event is reported only when orders are non-empty.